The job-swiping screen misbehaves in several ways. When a job has a field set to "null", that field's list falls out of step with the others, so the screen can pair the wrong company, title or link with a job. The last loaded job can never be reached by swiping right. Each new page repeats half of the jobs already loaded. After one page comes back with no jobs, no further pages ever load. The registration link should also open over https. Every job shown should keep its own details, and paging should run through fresh jobs without getting stuck.

In the XML parse loop, pass_value gets one id for every job, and mylist always gets seven entries. The per-field lists are different. time, contry_value, city_name, business_name, state_name, company_name and url_list only get a value when the field is not the literal text "null". One job with a missing country therefore shifts contry_value by one against everything after it. Lookups by lstpos then mix data from different jobs. The fix is to add "" to the per-field list in each else branch, so every list holds exactly one entry per job. Sibling activities parse the same way, so they need the same treatment, and I will update the comment to describe the new rule.

rightSwipe only advances while lstpos < company_name.size() - 2, so the final job is never shown. Now that the lists stay aligned, I can change the bound to size() - 1 and let the user reach the last loaded job. The prefetch check at size() - 7 stays as it is, so a new page still starts well before the end.

Paging adds 10 to startData each time, but a page holds 20 jobs; the existing comment already reasons about 20 loaded jobs. The second request therefore starts in the middle of the first page and loads ten duplicates. I will step startData by 20 in both places that start a Backgrounddata fetch, and update the field comment.

The background flag is cleared in onPreExecute and set again only after a page is parsed. In the "No jobs found" branch of onPostExecute it is never set back. One empty page therefore blocks every later fetch for the rest of the session. I will set background = true in that branch, and reword the comments to say the flag resets when the fetch ends, not only when a page is parsed. It is worth checking whether the exception paths in onPostExecute have the same hole, but I am keeping this change to the empty-result case.

There are two smaller fixes. The left-swipe code trims time, url_list, state_name, city_name and other lists at size() - 2, but it skips contry_value, so that list drifts out of line after the first left wrap. I will remove from contry_value at the same index. In doInBackground the HTTP client is never shut down. I will call client.getConnectionManager().shutdown() after the request's try/catch so each fetch releases its connections. I will also switch the registration link to https, along with the one in Main_listview.

Tests should pin down several things. After a left swipe, contry_value must be the same size as company_name. After swiping until 40 jobs are loaded, pass_value must hold 40 distinct ids, which catches the overlapping offset. Further right swipes must land on company_name.get(23), which shows the last-position bound and the appended page line up. A new test should keep swiping through an empty page and confirm a later fetch still reports "No jobs found". That proves the flag was reset. The same test should check that tapping the list opens the URL built from pass_value at lstpos, so the shown job and its link agree.